The house-ads loader still reads and writes its cached ad list and the cache timestamp through the old `ads.PreferenceStore` accessor. The rest of the app, including remote config, the baby-predict screen and the house-ads tests, is moving to the shared preference class in the richads networking package. If this service keeps using the old store, it may cache to a different place than the one the app and tests set up. Then the 24-hour cached list and the stored domain would not line up. All house-ads preference access should go through the shared store.

Right now `PowerAdsService.loadAds` calls `PreferenceStore.peekInstance()` four times. It reads `currentTimeHouseadKey`, with the current time as the default, to work out how many hours old the cache is. When that is under 24, it reads the JSON under `prefAllHouseadKey` and deserialises it into `HouseAds.adItems`. After a server fetch, it writes the JSON back and stamps the time, which starts the 24-hour window again. The logic is fine. The problem is that the accessor it uses is being replaced across the project by `SelfieCameraPref` in `com.dalrezo.richads.networking.ads`. Remote config now fills that store, and the tests seed it through `SelfieCameraPref.create(activity)`.

The fix is a direct swap. I change the import and use `SelfieCameraPref.getInstance()` for the same getLong, getString, putString and putLong calls, with the same keys and defaults. I am not adding a fallback to the old store or copying old data across here. That would keep two access paths alive, and the whole point is one store. Whether the underlying preference file name stays the same as before still needs a look in the new class. If it differs, existing caches are just refetched once, because an empty JSON already falls through to the network.

One edge case: `getInstance()` presumably only works after `create(context)` has run. The test setup does this, but I still need to check where the app calls `create`. The test that matters is the existing `aStoredListUnderADayOldIsUsedWithoutTheServer`. It stops the server, seeds a list and a timestamp one hour old through the new store, and expects `onSuccess` with the kept list. That proves reads now hit the same store the rest of the app uses.